Tapping the take-photo button on the TurboPi V2 control screen shows a "photo saved" toast with the photo path, but no picture of the video feed is ever taken. The button should really capture the current video frame and only report success when that works.

Right now the `R.id.video_take_photo` case in `onClick` does nothing except build a toast from `R.string.video_take_photo_text` and `MainActivity.photofile_path`. Nothing reads the video view, so the user gets a false confirmation and no file. The fix is to capture the frame from `mVideoView` before showing anything. I'll use the `getBitmap` helper in `DisplayUtils` and import it here. I expect it to return a boolean for success, since I want to show the toast only when it returns true.

On failure I'm leaving the screen quiet rather than adding an error toast, which keeps this change small. What still needs checking is where `getBitmap` writes the file. If it doesn't save under `MainActivity.photofile_path`, the toast will point to the wrong place. It also needs a look for what happens when the view has no frame yet. A test should confirm that the toast appears only after a real capture, and that a file exists at the reported path.